The shared request helper's options are named inconsistently across view models (onNetError in one, displayType in another). Callers should use one consistent pair, requestDisplay and retry. Separately, the home balance countdown should keep working when the user data has no totalPower.

Right now getHomeData calls launchOnlyResult with requestDisplay and onNetError = ::getHomeData. UserInfoViewModel passes displayType to the same helper. The helper's parameters are probably being unified as requestDisplay and retry, so every named-argument caller has to follow or it stops compiling. Here I pass retry = ::getHomeData and update the comment to say the retry handler reruns the whole method. Keeping a method reference rather than a lambda keeps the behaviour the same: a retry still calls getUserData again, since getUserData runs after launchOnlyResult. I still need to check the other callers of the helper.

In the user-data callback, startCountDown gets it.totalPower directly. That field is probably nullable, while startCountDown likely expects a non-null string. I pass "0" when it is null so the countdown still starts with zero power instead of failing. A test should cover a null totalPower still starting the countdown, and a retry calling getHomeData again.